The poster-image loader in PlayerView takes two parameters named `t` and `u`. Their names say nothing about their purpose, so callers and reviewers have to read the method body to tell which one is the cache key and which one is the URL. The parameters should have descriptive names that make this clear, and the behaviour should stay exactly the same.

Right now `loadImage(String t, String u)` builds a file name from `ImageCache.getCacheKey(t, u)` plus ".jpg". If `ImageCache.isCached` says the file is missing, it downloads it into `player.getCacheDir()` and logs `CACHE_SERVICE_ERROR` when the download fails. It then sets the poster from `getCacheKey(fname, u)`. Only from reading that body can you tell that `t` feeds the cache key and `u` is the image URL. I am renaming them to `cacheKey` and `url`, which matches the rename I am doing of `screenState` and `t` in EndCardView.

This is a pure rename, so I am leaving the call order alone. The final `getCacheKey(fname, url)` call, which looks odd, also stays as it is. Changing it would alter behaviour and belongs in a separate change. Java callers pass arguments by position, so none of them needs editing. I only need to check that any Javadoc or documentation mentioning the old names gets updated. No new test is needed, and the existing tests for loading and caching the poster should still pass unchanged.